Tests that need a task dated tomorrow in the Inbox each build one by hand, repeating the same setup in several places. The copies have already drifted: one finds the Inbox by taking the first of the user's lists, another asks for the default list. Tests should get such a task through one shared step that finds the Inbox consistently, so the setup stays uniform and readable.

Right now this test makes its "Call Ann" task inline. It fetches the application instance, takes `getAllProjectsByUserId(...).get(0)` on the assumption, stated in a comment, that the Inbox is the only list. It then fills in a `Task2` with user id, project id, project sid, title and `DateUtils.getDayStartDate(1)`, and stores it through the task service. The share controller test repeats almost exactly this, except that it uses `getDefaultProject`. I want one static helper on `ListDriver`, next to the existing typing helpers, that takes the title. It uses `getDefaultProject`, because that does not depend on the list order or on the Inbox being the only project. `get(0)` would break quietly as soon as a test adds another list first.

In this file the block becomes a single `ListDriver.addTomorrowTask("Call Ann")` call. The `Task2` and `DateUtils` imports go away. `Project` stays imported, and I still need to check whether anything else in the file uses it. The file probably already reaches `ListDriver`, but I should confirm that it resolves. The surrounding checks stay as they are: after `backFrom(manager)`, the "Today" row is null and the "Next 7 days" row is present. Those checks still pin down that an auto-mode smart list shows up once it has a task. The share controller test switches to the same helper.